The playlist sync job no longer matches the engine and device storage it works with. The engine's state, debug, logging, proof-of-play and event-reporting members have new names and types, storage is now a different device store class, and log sends carry typed screen events instead of loose maps. As a result the job does not build. Please bring the job in line with the current engine and storage APIs. Debug sends, slot updates, the video start timeout, proof-of-play draining and log sends should behave exactly as they do now.

The job switches on its kind and does one of several things. A debug send registers with the server and, when the reply says debug is "false" and the local debug window has passed, it clears the engine's debug timestamp and turns debug off. A slot update advances itemSeq and writes the new slot into the UI state, but only while in Signage mode and only if the token still matches. A video timeout logs VIDEO_START_TIMEOUT and skips the item if it never started. A pop send drains the proof-of-play queue one event at a time. A log send posts a batch of events and reports the outcome. Every branch reaches into the engine by member name, and many of those names no longer exist.

The engine has been reworked under this job. Its storage is now DeviceStore, which writes files through writeFile rather than save. The JSON helpers are string and bool. The debug fields are infoUntil and debugInfoSent, and debug is turned off through applyDebug. Logging goes through logEvent, and item details through itemDetail. The pop state lives in lastPopSentAt and popQueue. Event reporting goes through a journal with markSent and release, guarded by reportingEvents, and the log payload is typed as List<ScreenEvent>, which eventsJson serialises. HeartbeatSender already uses journal.markSent and journal.release and applyDebug, so I follow the same vocabulary here and do not invent my own.

I am renaming in place rather than adding an adapter layer on the engine that keeps the old names alive. A shim would keep two names for the same flag, and the finally blocks depend on clearing exactly the flag that gates the next send. If I clear a stale alias, debug or log sends could stall for good. PopEvent's field is now androidId, so the copy sets androidId from store.androidId() together with ageSec. For pop.json I call PopEvent.Companion.serializer() explicitly, to match the way DeviceStore.loadItems builds its list serializer. The slot update goes through engine.updateState with a StateUpdater built from the new item and the engine, cast to (UiState) -> UiState. Why that cast is needed is unclear, and I should check that StateUpdater really sets slotA the way the old lambda did.

I must keep the behaviour identical. The debug send stays best-effort: exceptions are swallowed, and the busy flag is cleared in finally. In the pop branch, the in-flight state is still cleared before the accept check. A refused event still sets popError to "refused by the server" and stays queued. An accepted event is removed, only the newest 5000 are written, the branch returns once the queue is empty, and otherwise it waits 200 ms before sendNextPop. The age still floors at 0, and playedMs of 0 still sends 0. In the log send, only a truthy "ok" marks the batch sent. Any other reply, or a thrown error, releases it, and reportingEvents is cleared in finally.

Beyond this job, every producer of the log-send payload has to hand over List<ScreenEvent> now, not maps, or the unchecked cast lets the maps through and the job fails later at runtime rather than at compile time. Those callers, and the journal's contract for markSent and release, still need a look.

Tests should pin down the following. In the debug branch, a "false" reply after the window ends zeroes infoUntil and calls applyDebug, a reply inside the window leaves both untouched, and debugInfoSent is reset even when register throws. In the pop branch, a refused event remains in popQueue and pop.json is not rewritten, while an accepted one is removed and lastPopSentAt and popError are updated. In the log branch, ok goes to markSent, and a non-ok reply or an exception goes to release, with reportingEvents false afterwards. A stale token must not change itemSeq or the slot.